The photogrammetry flow in the photograph view model fails silently on several error paths. If the position text file is empty, reading its first line crashes. When downloading the result zip fails partway, the server responds with an error, or unzipping fails, the code logs the problem and still marks the album as processed. When zipping photos for upload fails, the upload continues with a broken file. Each download also leaves a callback thread running. These failures should surface to the UI as errors, should not leave partial files behind, and should not leak threads.

Today the position string comes from indexing `wgsPosString[0]`. The `?: ""` fallback is there, so the author clearly expected a missing value. But indexing an empty list throws before the elvis operator ever runs. Switching to `firstOrNull()` gives the intended empty-string fallback. In the download method, Retrofit's `callbackExecutor` is built inline with `Executors.newSingleThreadExecutor()`, and nothing keeps a reference to it. Each call therefore leaves a live non-daemon thread behind. I'll hold it in a local and shut it down at the top of both `onFailure` and `onResponse`. Calling `shutdown()` from inside the callback is fine: it only stops new tasks, and the current callback keeps running.

The main problem is control flow in `onResponse`. When writing the body hits an `IOException`, the catch only prints the stack trace. An unsuccessful response has no else branch at all. The catch on the cleanup/unzip step also just prints. In all three cases execution falls through to `readXmlConfig` and sets `statue = 3`, which records success. I want each of these to post to `solveException` and return early. The model already uses that LiveData to report failures, so the UI gets a signal with no new plumbing. On a write failure I'll also delete the partial zip. The `finally` block still closes the streams before the early return takes effect, so there's no resource concern there.

The upload task has the same shape. If `FileUtils.ZipFile2` throws, the code goes on to call `getUploadParts2` on whatever sits at `path`. Here I'll delete that file, post `solveException`, and `return@addTask` so the rest of the task is skipped. I'm choosing deletion over leaving the file because a half-written zip could be picked up by a later retry. `File.delete()` on a file that doesn't exist just returns false, so that case needs no extra handling.

Tests should cover the following. An empty position file produces an empty string instead of throwing. A non-2xx download response posts `solveException` and leaves `statue` unchanged. An IO failure during the write removes `RtkSfmFile.zip`. A zip failure during upload never reaches `getUploadParts2`. I'd also check that the executor is terminated after either callback fires.